The sex-selection popup keeps its two choices, man and woman, in a field called mProvinceDatas. That name comes from a province picker and tells a reader nothing true about what the array holds. The same kind of leftover naming is being cleaned up elsewhere, for example "upload" dialogs that actually confirm a logout or a coupon. The field should carry a name that matches its content, and the popup should behave exactly as it does now.

In SelectSexPopupWindow, copyData fills mProvinceDatas with two strings. Index 0 is R.string.man and index 1 is R.string.woman. The constructor hands this array to the ArrayWheelAdapter on id_province and seeds chooseString with the first entry, so confirming without scrolling reports "man". onChanged reads id_province.getCurrentItem() and indexes the array directly. The behaviour is fine. The problem is only that the field name points at provinces, so the next person reading this will think it is a different picker. I'm renaming the field to mSexDatas and updating every use: the adapter call, the chooseString default, copyData, onChanged, and the comment that names the array.

I could also rename id_province, since it is a wheel of sexes rather than provinces, but I'm leaving it alone. It probably mirrors a view ID in the layout, and changing it would pull in resource files. The field is protected, so subclasses could in principle refer to it. That still needs a look across the project before I rename it. The other files getting similar cleanup are changing independently, so nothing there depends on this field. The index-to-position mapping is unchanged. A test should pin that an untouched confirm yields the man string, and that moving the wheel to position 1 yields the woman string.